Pull-to-refresh on the hot list in MainHotFragment keeps the old items and appends the fresh first page after them, so entries show up twice. Refreshing should start over with only new results. A late response after the view is gone should not crash.

Right now the refresh listener only sets page back to 1, calls getFollowList() and turns load-more back on. The adapter is built over mDataList, and new items are appended to that list before notifyDataSetChanged. So after a refresh the first page lands behind everything already there. The paging cursor offset_id also keeps its last value, which probably makes the request continue from the old position instead of from the top. I'll reset offset_id to "0" and clear mDataList in the refresh listener, then notify the adapter so the list empties right away. I'm doing this instead of having the response handler decide when to clear, because the refresh listener is the only place that knows this is a fresh start. The field comment claiming that refresh doesn't clear the list has to be corrected too.

Separately, when a response comes back with an empty or missing list, the callback calls smartrefresh.setEnableLoadMore(false). That callback can fire after the view is torn down, when smartrefresh may be null, so I'll guard the call with a null check. Other uses of smartrefresh in the callbacks probably need the same look. A test should pin down three things: after a refresh plus a successful response, the list holds exactly the first page with no leftovers; the request goes out with offset "0"; and an empty response delivered after the view is destroyed does not throw.